When the send transport asks to produce audio, the listener reaches into the transport manager's store state for the game id and builds a produce request type that no longer fits the mediasoup:produce command. Producing should follow the manager's current game and send the correct command.

Today MediasoupSendListener reads the game id through manager.store.state.gameId and wraps the RTP parameters in a ProduceRequest holding ProduceParams. The transport manager no longer exposes a store. Its gameStore is now a plain function returning the game id or null, and the manager has a gameId() accessor plus a client field that this listener already reads. The produce command has also moved: MediasoupProduceCommand now takes a MediasoupProduceDto. So I switch the lookup to manager.gameId() and build MediasoupProduceCommand(new MediasoupProduceDto(gameId, json, transport.getId())). I keep the blocking call through ClientRequestLambda and AckParser as it is.

The null-game path still returns the empty id without sending anything. Because gameId() calls the supplier at the moment of the callback, a game change during a rebuild is picked up. A test should check that produce with no game yields "" and sends nothing, and that with a game set the command carries the game id, the serialized RTP parameters and the transport id.